The hardware decoder wrongly reports a decode failure when the codec simply has no output ready yet: a try-again-later result is logged as an error and the frame count is marked as failed. Release can also abort if stopping the codec throws. This leaves the codec unreleased. Both should be fixed.

In decodeFramesToImage the output-buffer id is checked against the format-changed case (and presumably a valid-index case before it), and every other value falls into an else that sets decodedFrameCount to -1 and logs "decodeFramesToImage: err outputBufferId". MediaCodec.INFO_TRY_AGAIN_LATER is a normal, expected result when dequeueing times out with nothing ready. Treating it as an error wrongly marks the decode as failed. I'll narrow the else so it excludes INFO_TRY_AGAIN_LATER, letting the loop keep polling, while other unexpected negative ids still flag an error. Whether the surrounding loop terminates properly when try-again keeps repeating probably needs a look.

In release, codec.stop() can throw, for example an IllegalStateException if the codec is already in an error or uninitialized state. That skips codec.release() and leaves codec non-null. The outer try likely swallows it, but the native codec leaks. Wrapping just stop() in its own try/catch guarantees release() and the null assignment still run. A test should cover two things. A timed-out dequeue must not set decodedFrameCount to -1. A codec whose stop() throws must still get release() called.